The HPP transaction REST handler (GET Status, POST Start, cancel) still signals failures with the old ApiException and relies on types that now come from the secsignerext package, such as Logger and RequestContext. The rest of the REST layer is moving onto welroren.secsignerext, with RestException as the one error type. This handler needs to follow that move so it builds and fits in with the other handlers. Callers must see exactly the same behaviour as today: the same HTTP status codes (400, 401, 404, 500), the same error messages, and the same order of checks.

Today the handler validates each request in a fixed order. It first checks that there is exactly one path segment, "Status" for GET or "Start" for POST, matched case-insensitively. Only then does it check permission, then the required parameters, and then it looks up the single SecSign ID for the given extGUID. Each of these failures is an ApiException that carries a status: 400 for an unknown path or missing parameters, 401 for a missing permission, 404 for an unregistered user, and 500 for multiple IDs or lookup failures. doCancel throws whatever methodNotAllowed() returns.

The reason for the change is the surrounding migration. The base handlers and request classes are moving to welroren.secsignerext. Logging goes through Logger, the request context is fetched with RequestContext.current(), and RestException is the checked error type that the request layer already catches. The overridden handleGet, handlePost and doCancel have to match the base class signatures, so their throws clauses and every throw site move to RestException. The handler also needs explicit imports for RestException, Logger and RequestContext from that package.

I'm doing a straight one-for-one swap of the exception type, keeping the same message and status arguments and the same cause-carrying constructor for the 500s. I considered leaving ApiException in place as a subclass or adapter, but that would keep two error types alive in one request path and still require the throws clauses to change. A mechanical rename keeps behaviour easy to verify against the current code.

The catch blocks need care. In both lookup blocks a dedicated catch rethrows the typed exception unchanged, so that the 404 and the multiple-ID 500 are not swallowed by the generic catch (Exception) that wraps everything as "Could not look up…". That dedicated catch has to become catch (RestException) and stay above the generic one, otherwise the 404 turns into a 500. In handlePost, the catch around createAuthSession wraps only the typed exception into the "Failed to create a log-in session" 500 and lets anything else propagate. Java rejects a catch of a checked exception that the try body cannot throw, so I still need to confirm that createAuthSession, or whatever sits in that block, now declares RestException. I also need to confirm that methodNotAllowed() now returns a RestException, because doCancel throws its result directly.

Beyond this file, any remaining references to ApiException in sibling handlers or in RestRequestHandler itself probably need the same treatment. I'll search for them rather than assume the migration is complete. The hasPermission, getPathSegment and userSession helpers keep their names here, so I'm not touching those calls.

Tests should pin down that nothing observable moves. For GET, "/status" in lower case is accepted. An unknown or multi-segment path gives 400 even without permission, because the path check comes first. A missing permission gives 401 with the "is not allowed to call REST request /rest/hpp/v1/…" text. Missing userId, deviceId or transactionId gives 400. An unregistered extGUID gives 404, not 500, and several matching IDs give 500. POST Start needs the same cases, plus a missing callbackUrl. A failing createAuthSession should come back as the wrapped 500 with the original exception as its cause, and cancel should still be rejected as method not allowed.